The suspend lambdas around the rotate screen are cluttered with throwaway locals that only rename a field, such as a copy of `activity` or a temporary int for the Log.d result. That makes them harder to read. Tidy them up without changing what they do or return.

Right now `invokeSuspend` in RotateFileShowDialog copies `activity` into a local `rotateFile` and only uses it to build the new ProgressDialog and store it in `progressDialog`. After that it goes back to reading `activity.progressDialog` directly. At the end it puts the Log.d result in an int `i` and returns `Integer.valueOf(i)`. Neither local adds anything. Using `activity` directly keeps the same receiver, and returning the Log.d call directly lets autoboxing produce the same Integer. So callers still get a boxed int and not Unit, which the existing comment warns about. I am keeping that return type on purpose rather than switching to Unit, because callers may depend on it.

The same cleanup applies elsewhere. RotateFileSetProgress has the same boxed-return pattern. RotateFilePasswordDialog has an unused `selectedPages` local, which means the ArrayList import goes too, and an `activity` alias. PageSelectClick has a `position` copy. A test should check that `invokeSuspend` still returns an Integer and that `progressDialog` is replaced on every run.